The incident list's sort panel shows recently-updated, nearest, cancel and apply buttons, but the sort header has nothing on the panel it can call to act on them. The sort header needs to drive those four actions on the panel and to reach the panel's views. That lets sorting be chosen and applied from the list. Inflation should also follow the approach the other views are moving to.

Right now IncidentListSortingView inflates ViewIncidentListSortBinding with the plain inflate(inflater, this) and keeps the binding private. It exposes only nearestChecked, recentlyUpdatedChecked and viewCallBack. Nothing on the view represents the four sort panel buttons, so the incident list's sort header cannot trigger them. The click logic already exists in IncidentSortingClickListener, which takes the view and a mode. It has constants for MODE_SORT_RECENT, MODE_SORT_NEAREST and MODE_SORT_CLOSE, and any other mode is treated as apply.

Rather than copying that logic into the view, I'll add four small methods: recentUpdatedBtnOnClicked, nearestBtnOnClicked, cancelBtnOnClicked and applyButtonOnClicked. Each one builds the listener with the right mode and calls onClick(this). Apply passes -1, since any mode outside the three constants means apply, and a comment will say so. That keeps a single source of truth for what each button does. I'll also make the binding public so the header can reach the panel's views. I'll switch to inflateForParent, matching IncidentListView, IncidentDetailView and FollowingInfoView. Its exact attach behaviour still needs a look to be sure the root isn't added twice. Tests should check that each method reaches the intended mode. They should also check that apply, with -1, takes the apply branch and not one of the three constant modes.